The quick-link adapter sets the icon through an `icon` property assignment that probably no longer matches the quick-link view's current API. Its icon updates need to follow the view's interface again, without changing when an icon is shown or cleared.

Today the adapter assigns `binding.quickLink.icon` in three places. Two are in the image-loader callbacks: one for a loaded picture and one for a named icon tinted with `SoleaColors.white`. The third sets it to null when the state has neither a picture nor an icon name. That null case matters because views are reused, and it stops an earlier bind's image from staying visible. The assignment form probably no longer fits the view, which likely exposes a `setIcon` method taking a nullable image rather than a settable property. So I'll call `setIcon` at the same three points and leave the branching alone.

The unfinished-items adapter for the poster view goes the other way, switching from setter calls to property assignments for `progress`, `hasDateBadge` and `hasTextBadge`. I'll keep both adapters matching whatever each view now declares. A test should check that rebinding without an icon still clears the previous one.